The courses list misbehaves around location. A guest who opens it with no location set gets a location lookup meant for signed-in users. Choosing "home" as the location does not reload the suggested courses. Picking a place prediction does not reliably clear the visible course list. Each case should behave sensibly.

In onResume I call setLocation whenever userLocation is null. The comment covers any start with no location set, and a guest can reach this too. setLocation probably depends on the logged-in user, so I will also require preferences.isLoggedIn(). A guest still has a null userLocation afterwards. I need to check that updateSubtitle and the request that follows cope with null rather than assume a location exists. onSelectHomeLocation sets the user's home location but never asks the presenter for courses, so the list stays stale. I will call presenter.getSuggestedCourses with null and userLocation.asLatLngLocation(), the way other location choices probably do.

In the prediction handler I clear courses but notify adapter. That field is probably not the adapter behind the course list, so the cleared data never reaches the screen. I will notify coursesAdapter instead. Tests should cover three things: a guest onResume does not try to resolve a location, choosing home triggers a suggested-courses request, and picking a prediction empties the list and shows the spinner.